The bottom bar icon spacing in the room screen is applied to the wrong views. When the spacing runs, it reaches through a generically named content binding and picks views such as detailView, badgeImage and subtitleView. These do not match the mic, emotion, seat-sort, chat, game, functions and gift controls the code says it targets. The share of the leftover width should go to the real bottom bar controls, so the icons spread evenly across the screen.

In the size-0 branch of IconSizeRunnable, the code casts fragment.binding to RootContainerBinding and takes its contentBinding. It then works out a per-icon share as the adjusted width divided by 7 and calls BottomOperateFragment.Companion.setViewMarginStart on seven views. The local names say which view is meant: ivMic, ivEmotion, ivSeatSort, containerChat, ivGame, ivFunctions, ivGift. The bindings they read from say something else: detailView, badgeImage, infoView, infoContainer, iconImage2, primaryImage, subtitleView. The margin therefore probably lands on the wrong widgets, or on fields the layout binding no longer exposes.

The fix is to go through the operate bar binding, operateBar on RootContainerBinding, and read fields whose names match the locals. The same move is happening in sibling code. RoomBottomHandler switches to operateBar.ivSeatSort and chatInput.etMsg. RoomBottomCallback switches to operateBar.ivMic and ivSpeaker. The SVGA callback now uses operateBar.ivGift. Keeping this runnable on the old contentBinding would leave it out of step with those. I keep the early return when the binding or context is null, and I don't change the width arithmetic or the divisor of 7.

One thing still needs a look: the seven views must all exist in the operate bar layout and sit in the order the margins assume. A test, or at least a check on a device, should show that each of the seven controls gets the same start margin, and that a narrow screen still yields a sensible share.